The message history adapter doesn't work against the history screen that hosts it. Its constructor and its next-page trigger rely on calls that the screen and the support CursorAdapter don't provide as written. Scrolling to the last loaded row should load the next page of conversations, and the adapter should be built by the screen's loader callback.

Right now the adapter's constructor calls super with a context and a boolean only. When bindView reaches the row at itemCount - 1 while loading is false, it calls activity.loaderManager().b(0, activity). The purpose of both the method name and the single-letter call is unclear. ImsActivity is a support Fragment implementing LoaderCallbacks<Cursor>. It creates the adapter in onLoadFinished and gives it the cursor through swapCursor, so the adapter can start with a null cursor and auto-requery off.

I'll pass null and false to the CursorAdapter constructor. The next page should come from getLoaderManager().restartLoader(0, null, activity), not initLoader. initLoader would reuse the existing loader and never reach onCreateLoader, and that is where itemCount grows by PAGE_SIZE and loading is set true. The loading guard should keep a rebind of the last row from restarting the loader twice. A test should pin down that the launcher lists one row per conversation under day headers, and probably that binding the last row loads more.